Several test classes each carry their own private helper for waiting on the main looper until a condition holds. The copies differ in sleep time, number of tries, how they idle the looper and what they report on failure, so a timeout behaves differently from one test to the next. They should all share one waiting behaviour. The merchant QR code test also saves the code twice, with a sleep so the timestamped file names differ. That makes it slower and depends on clock timing. It should check one save that leaves exactly one non-empty PNG.

In this test, a private waitFor loops up to 500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper. At the end it asserts the condition, using the latest toast text as the failure message. The save test resets ShadowToast and clicks the save button twice, waiting each time for "收款码已保存到相册". Between the saves it sleeps 2 ms, because file names come from the time in milliseconds. It then expects two .png files in CachePathUtil.getMerchantQrcodeImageCachePath(). Other test classes hold near copies of the same helper with different bounds and sleeps.

I am gathering these into one shared Steps class that the tests import statically. Its waitFor sleeps 20 ms and idles for up to 500 tries, about 10 s. It returns the moment the check is true, because some checks elsewhere have side effects and must not run again after they succeed. The toast check here has no side effects, so that change is harmless for this test. On timeout the message becomes "timed out" rather than the toast text. For the error path this test already waits on ERROR_TOAST, and the latest toast is easy to inspect anyway. Keeping a private copy with its own numbers would defeat the point of sharing.

For the save test, the second save only showed that two saves make two files. It rested on a 2 ms sleep to get distinct names, which is a clock-timing assumption, not app behaviour. One click, a wait for the success toast, then exactly one .png with length above zero covers what matters: the button writes a real image. The ShadowToast.reset() goes with the loop. With a single save, the success text can only come from that click, provided nothing earlier in the test showed the same toast.

The count of one assumes the cache directory starts empty. I need to confirm that the test's setup or teardown clears it. listFiles could also return null if the directory is never created, which would fail with an exception rather than a clean assertion. The other test classes drop their own copies and import from Steps, so each needs its imports cleaned up.